The preloader and nearby resource, pool and listener classes still call a local collection-helpers class and local type names that the project no longer keeps. They should use Glide's shared utility and target types so the code compiles against the library and has one source for these helpers.

ListPreloader's RequestPool fills a queue sized to maxCapacity with reusable PreloadTarget instances. It builds that queue through CollectionUtils.createQueue, and that helper is going away across the codebase. Other classes are moving to Glide's Util for the same call: RecyclableInputStream and the key pool in SizedLruCache. Util.createQueue takes the same capacity argument, so RequestPool's behaviour should stay the same, provided Util's queue sizing matches the old helper. That still needs a look.

I'm also importing SizeReadyCallback and Transition. PreloadTarget is a target, and ResourceTarget now takes SizeReadyCallback in getSize and removeCallback, so PreloadTarget's overrides probably need those Glide types. I'll check that its signatures line up. A test should pin down that RequestPool still hands out exactly maxCapacity targets and cycles them in order.